DoorTrigger reads as if it opens a door and sends the stage to a target tile. In fact it hits the stage unit with two values read from the level data each update. The names targetX, targetY and openDoor mislead anyone reading or editing level behaviour. The class should describe what it really does, the same way the related StepTask actor is being described.

Right now DoorTrigger's load reads two shorts into targetX and targetY, then the offsets. Each update, updateState pushes the offsets to the base and calls openDoor. That fetches GameData's stage as a BattleUnit named map and passes both shorts to tryPush along with frame 0's bounds and false. Judging by hitAndPush in Actor, which does the same kind of call with moveToPath and pushOther, those two values act as a damage amount and a knockback, probably. They are not a tile position. StepTask is being renamed the same way, to damage, knockback and hitStage, so I want DoorTrigger to match.

This is purely a naming fix. I rename the fields to damage and knockback, rename openDoor to hitStage, and change the local map to unit. I also update the Javadoc and the inline comment. The read order in load must stay exactly as it is, since it defines the stream format; the offsets still follow the two shorts. The tryPush arguments keep the same order. A test should confirm that loading the same bytes and running updateState produces identical tryPush calls before and after. I should still check any subclasses or reflection that refer to the old names.